The reader device class is still named after one vendor, NewlandDevice, and several of its entry points have vague or misleading names. The device layer should be named generically, and online transaction data from PbocTradeManagerImpl.b should reach a clearly named device method, so the API layer reads accurately.

PbocTradeManagerImpl keeps a singleton from NewlandDevice.getInstance(context) and forwards b(String cdata) to manager.handleTradeData. The device class is being renamed to ReaderDevice across the flow package. CommunicationImpl, ReaderEmvL1Impl and the aid and dol managers move with it, as do the task classes that hold it as their controller or owner. So this file has to change its import, its field type and its getInstance call. I keep the same singleton pattern and the stored context. The only behavioural point is which method b calls. Since b carries the card data coming back from the online step, I route it to sendOnlineData, which says what the call is for better than handleTradeData does.

I still need to confirm that ReaderDevice really exposes sendOnlineData with a String parameter. It should forward cdata unchanged, as handleTradeData did. A test should check that calling b on the instance passes the same string to the ReaderDevice singleton's sendOnlineData.